The Robolectric screen tests each carry their own copies of the same small helpers. AccountScreensTest has its own routine for typing the server-sent code into the verification dialog. WalletScreensTest repeats those two lines inline. WalletKeysTest has its own polling loop and its own sign-in against the local AppServer. The copies have started to drift apart. Signing in a given phone, waiting on a condition, and entering a verification code should each work the same way in every test, from one shared place, so that a fix lands once.

Today AccountScreensTest defines a static enterCodeSentTo of its own. It waits until AppServer.codeSentTo returns a code, takes its own latestDialog(), finds the dvc_iw_code EditText and sets the code there. WalletScreensTest does the same thing inline with ShadowDialog.getLatestDialog(). WalletKeysTest has its own waitUntil loop and a login(phone) that sends a code, logs in and saves the account directly through AccountStore. The shared Screens class already offers waitFor and signIn(), but that signIn() always makes up a random 137 number. Callers that need a fixed phone cannot use it, and that is probably why the copies grew.

My plan is to split Screens.signIn into a random-phone overload that delegates to a new signIn(String phone). I also move enterCodeSentTo into Screens, reading the latest dialog through ShadowDialog. The account tests then call Screens.enterCodeSentTo, and WalletScreensTest imports it statically. WalletKeysTest drops waitUntil and login in favour of Screens.waitFor and Screens.signIn(phone), which also lets two of its test methods drop throws InterruptedException. One behavioural point needs care. Screens.signIn goes through AppLifeDelegate's onLogin, not the direct AccountStore save, so the wallet tests that assert on AppConfig.getAccount() must still pass under that path.

While in AccountScreensTest, I simplify toast(). The old null check followed by toString() is redundant if ShadowToast.getTextOfLatestToast already returns a String, which seems to be the case. latestDialog stays for the other assertions. Unused imports and constants in WalletScreensTest go away, and it takes PIN from WalletKeysTest, so that constant has to be reachable there. No new test is needed. The existing flows, including binding and unbinding email, account destruction, transfers, withdrawals and mnemonic backup, should pass unchanged through the shared helpers.